In the folded album row, a photo's text lands in the wrong place. The month should show under the picture and no duration should appear. Today the title and subtitle views are swapped. Photos need to show the month and hide the empty duration line.

The binding constructor in ItemFoldAlbumBindingImpl passes the two text views to the superclass in the wrong order. The title field gets bindings[4] and the subtitle field gets bindings[3]. An existing comment even notes that this is the reverse of the id table above. So when the item is bound, whatever sets visibility or text on the title really changes the subtitle view, and the other way round. For a photo, the subtitle view is hidden instead of the duration row, and the month goes into the wrong slot. I'll pass bindings[3] then bindings[4], so the order matches the id table, and drop the comment. The fix belongs here rather than in the code that sets the fields, because swapping the fields in the adapter would only hide the mismatch.

The image views at bindings[1] and [2] and the root at bindings[0] stay as they are. A test in CameraCaptureTest should open the album pane. It should then check that title_view is GONE for the single photo and that subtitle_view has non-empty text, before the existing left_image click check.